Voicemail playback picks its audio stream (music or voice-call) from different flags in different places. The background voicemail service, the player screen and the recents list can therefore play the same voicemail on different streams, and volume keys and routing behave inconsistently. All three should follow one device-level setting. Separately, the service must compile against the androidx.core version the project currently uses.

Right now `VoicemailService.audioStreamType` is derived from `SimNumberUtils.useMusicStream`. The player fragment uses `AppKeyProvider.useMusicStream`, and `RecentAdapter` keys off `AppKeyProvider.debugMode`. These are three separate decisions about whether to use `STREAM_MUSIC` or `STREAM_VOICE_CALL`, so nothing guarantees they agree. A voicemail started from a notification could land on one stream while the same voicemail in the player or list lands on another, and the volume keys would then adjust the wrong one. I want a single device-quirk flag that every site reads. Patching one of the existing flags would keep the divergence alive, and `debugMode` has nothing to do with audio routing anyway. Each of these is a `static final`, fixed at class load, so the shared flag has to hold its value before any of these classes load. Any other reader of the old flags still needs a look.

The service also calls `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` on Android S and later. That API needs androidx.core 1.7+, which the project doesn't have. I'll drop the call and leave a note, so on S and later the notification falls back to the default foreground-service display behaviour. A test should check that the service, the fragment and the adapter all resolve the same stream for a given flag value, that the project builds, and that the voicemail notification still appears on API 31+.